The app's option store is read and written with bare numeric keys such as 76, 67 and 55, scattered across many classes. Nothing shows what a key means, and a typo quietly points at another setting. Every option access should use a named key that says what it holds.

In this class, the export output selector reads option 76 to seed the chooser with the last folder used. After a writable folder is picked, it stores the absolute path back under 76. The read and the write only agree because the same literal is typed twice. Other classes have comments like "Keys 82 and 83 must match those read in initMisc", which shows how fragile this is. I'll give each key a constant on AppOptionsStore and use it here as OPT_LAST_OPEN_PATH_2. That is better than a local constant per class, because one name can be shared across the code. The "_2" suffix probably keeps it apart from some other last-path option, though that still needs a look.

Each constant must hold exactly its old number, or options users have already saved get lost. The other callers switch at the same time: tutorial version, contact name and mail, exec count, photo and video job counts, first-run date, language, output folder, and the two Settings checkboxes. A test should pin each constant to its old value (76, 67, 55 and so on). It should also check that a path saved here comes back unchanged the next time the dialog opens.